Many screens start a background thread that prepares a Looper so it can show a Toast, then calls Looper.loop() and never quits. Each of these threads stays alive forever, so every resume or button tap leaks another thread. Once any toast has shown and hidden, these threads should end on their own.

Today each of these workers calls Looper.prepare(), runs its request (in this activity, the branch that calls updateShopPhone), and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. On screens that start a worker from onResume or from a click, the dead threads pile up. Quitting right after the work returns won't do, because a Toast shown from that thread needs its Looper running while it shows and hides. Quitting too early could break it.

I'll put one shared helper in utils. It posts a delayed quit to the current thread's Looper and then enters the loop. That way every call site replaces only its Looper.loop() line and keeps its own Looper.prepare(). The delay is 7000 ms, which is twice a LENGTH_LONG toast, so a toast queued behind another still hides before the quit. The helper depends on the caller having prepared a Looper, so every call site needs a check that Looper.prepare() still runs first. I also need to update the comments that say loop() keeps the thread alive. A test should show that the thread ends after the span and that a toast still appears.